Our UI tests unlock members-only content by writing a user id straight into preferences. That does not match how a real user gets access. Tests should become members the way a user does, through the membership purchase screen, so that the gates are checked realistically.

Right now ArticleJobsTest calls SharePrefUtils.saveUserId("10001") in two places. In the list test it runs after the gate dialog on row 3 is dismissed, and then row 3 is expected to open with art_id "1026". In articleCollectToggles it runs before the article loads. Saving an id says "logged in", not "member". If the gate checks membership through the purchase flow, which is probably the case, this shortcut either stops unlocking anything or hides a broken purchase path. LessonsTest, PapersTest, ZhaoJobsTest, VolunteerJobsTest and QuestionJobsTest use the same shortcut.

I could write some extra flag into preferences directly, but that ties every test to how membership is stored. Instead I'll put one becomeMember() helper in AppTestBase that goes through BuyVipActivity's 确定支付 as a user would. Then every suite calls that helper, and the unused SharePrefUtils import goes away here.

The helper gets called in the middle of a test, while the article list activity is still open. It must leave that activity usable and let the main looper idle before returning. The tests should still pin down that row 3 is gated before the purchase, that it opens with art_id "1026" afterwards, and that the collect icon toggles for a member.